In EntStatFragment, the views bound to td_text7 through td_text10 sit in local variables named view1 to view4. That breaks the td_textN pattern used for the other fields and makes it easy to mix up which variable shows which statistic. They should be named after the IDs they hold.

In this block, td_text1 through td_text6 each live in a variable named after its resource ID. The next four views, R.id.td_text7 to R.id.td_text10, go into view1, view2, view3 and view4. The section view for td_text7 already uses the name td_text7_view, so td_text7_view and view1 refer to the same row of the layout under two unrelated naming schemes. The generic names also sit right next to the inflated root, which is called view, and that makes the code harder to read.

The fix is to rename the four locals to td_text7 through td_text10 so they match their IDs. The findViewById calls and the casts stay the same. I still need to update every later use of view1 to view4 in this method, such as setText or visibility calls. I also need to check that no other local or field already uses a td_text7 to td_text10 name, since that would clash. A test should confirm the fragment still fills the same fields, because the rename does not change behaviour.